The offline ad request in OfflineManager sets its ad type as a bare literal 1. A reader can't tell which ad type that means, and it could quietly drift from the type meant for loading ads. The call should state its intent and use the same named ad-type values the rest of the ad code relies on.

Right now the offline path builds its AdRequest with setOffline(3), setAdType(1) and setCache(true), then wraps it in a VidInfo for the joined vid list. The 1 is a magic number. The same literal appears in AdService's monitor reporting, next to a bare 4 for the offline mode. I'm moving that code to named constants at the same time. Here I'll use AdView.TYPE_LOADING, which means importing com.tencent.ads.view.AdView.

Behaviour only stays the same if TYPE_LOADING really equals 1. I still need to confirm that in AdView before relying on it. I'm leaving setOffline(3) alone for now, because I haven't checked which named offline constant, if any, matches 3, and guessing could change what gets sent. A test should check that the request built here still carries ad type 1, offline 3 and cache true. That way the switch to the constant is proven not to change the URL parameters VidInfo builds.